The sign-in test for adding a managed phone number only checks that the number lands in the local phone list right after its OTP is confirmed. It never checks that the account remembers the number. If the server-side link were lost, the number would drop out of the list at the next password sign-in and the test would still pass. The test should also show that after a fresh sign-in the account lists the added number beside the primary one.

Right now the test seeds the primary number, checks that re-adding it gives the "phone already added" toast, then enters "0912345678". It walks through the OTP screen (type 3), waits for it to finish, checks RESULT_OK and asserts that getListPhone() contains "912345678". That only proves the app wrote the number into preferences locally. Nothing shows the stub server kept it against the account. That is the part users depend on when they sign in again.

I want to extend this same test instead of writing a new one, because the server state it sets up is what the follow-up has to read back. After the OTP step I clear the local list with setListPhone("[]"). Otherwise the old local entry would let the assertion pass whether or not anything came from sign-in. Then I build LoginPasswordActivity, fill in PHONE and a password, click btLogin, wait for the activity to finish, and assert the number is back in the list. This needs EditText to be imported in this file. The test name should then say it is listed at sign-in.

I'm also switching the added number to "0931234567". With "0912345678" the check could match the primary number by accident, since PHONE isn't visible in this hunk. "931234567" is specific to the added number. I still need to confirm that "matkhau123" is the password the stub server accepts for PHONE. I also need to confirm that its login response returns every phone linked to the account and not just the primary. If it doesn't, the stub needs to change with this test.